In the OmniberSP workspace menu, the "Pulse Mask" entry opens the generic Signal_Quality results window instead of the pulse-mask view that sits alongside Optical Power and Frequency Measurement under sigqual. The Merlin menu has the same mismatch. Users who pick Pulse Mask should land on the pulse-mask results window.

In OmniberSPElements the results menu lists Optical Power and Frequency Measurement with ids under com.telvizo.tntd.lynx.results.sigqual. Pulse Mask, though, points at com.telvizo.tntd.lynx.results.Signal_Quality, outside that package. The pulse-mask window probably now lives under sigqual with its own id, so the old target is the wrong view or may no longer exist. The fix is to point the EclWindowMenuItem at com.telvizo.tntd.lynx.results.sigqual.Pulse_Mask and leave the label, its position and the other entries alone. I'm not adding a fallback to the old id, because that would keep a stale reference alive.

MerlinElements builds the same Pulse Mask item with the old Signal_Quality id, so it needs the same correction. Other element classes or plugin registrations that still mention Signal_Quality probably need a look too. ResultsWindowsTest opens every results window by suffix, and it should list sigqual.Pulse_Mask in place of Signal_Quality. That pins down that the new id resolves to a real window.